The view-binding classes call helpers with a one-letter name, `Utils.c`. It is used both for looking up a single required view and for grouping views into a list, so the bindings are hard to read and check. Each call should say what it does, and the bound views and their order should stay the same.

In this binding the four share icons (weixin, weixin_frends, qq, weibo) are each looked up with `Utils.findRequiredViewAsType`. They are then wrapped into `mIvShareButton` through `Utils.c`, which takes an `ImageView` array. That name tells a reader nothing. The same `c` also serves single-view lookups in other bindings such as HomeActivity and BuyKyzsTicketsOrderActivity, so one name covers two different jobs. I am renaming the list form to `Utils.listOf` to match the descriptive `findRequiredViewAsType` already used here. I am not adding a wrapper and leaving `c` in place, because keeping both names would keep the confusion.

The array order must not change, because the comment says reordering reorders the group. Every other binding that calls `c`, including three-arg `Utils.a` in the order activity, still needs a look. `Utils` itself must actually provide `listOf`. A test should bind a layout and check that `mIvShareButton` holds the four icons in the order weixin, weixin_frends, qq, weibo.